The PNR status request in PnrResultActivity breaks when the session's email or mobile number is missing. A null contact should go out as an empty string, so users without a stored contact can still check their PNR.

Today getPnrRequest declares mobile as a non-null String. It then fills it from the SessionManager: the logged-in email when there is one, otherwise userMobile. Those session getters probably return nullable values now, so the non-null local no longer fits. A null could reach the request or fail at the assignment. I'll make the local a String? and hand mobile.orEmpty() to the request, so the JSON always carries a string contact. The email-over-mobile order stays the same.

TrainOption is built with eight positional arguments, mostly empty strings, and only pnrNumber and the contact matter. I'll switch to named arguments, pnr and contact. That avoids miscounting positions, but it relies on TrainOption giving defaults for the other fields, so I need to confirm those defaults are still empty strings. A test should check that the serialized CheckPnrRequest has the PNR number and an empty contact when both email and mobile are null.